The hot-rank list builds its "authors / time" caption by casting the first entry of the item's author list to the author type before reading its name. If that list ever holds something that is not an author, the cast throws and the row crashes. The author list should be typed precisely enough that the name can be read directly, with no runtime cast, while the caption text stays exactly as it is now.

Right now the delegate reads `item.articleAuthors()` and builds `authors`. When the list has more than one entry, the caption is the first author's name followed by `now_author_num_subfix` formatted with the list size, then " / ". With exactly one entry it is that name plus " / ", and with none it is an empty string; `time` always follows. In both non-empty branches the first element is cast to `IAuthor` to get `.name`. That cast is only needed because `articleAuthors()` probably returns a list of a looser element type. The root fix is to declare it on `IHotRankItemData` as returning a list of `IAuthor`, so the compiler enforces the element type. The casts and the `IAuthor` import then go away here.

That change lives in the model interface and in every implementation of `articleAuthors()`. Each of those still needs a look so they return properly typed authors and do not just rely on a cast further upstream. The caption logic itself does not change. A test should pin the three cases: zero authors gives just the time, one gives "A / " plus the time, and several give the first name, the formatted count suffix, " / ", and the time.